The dialog provider has drifted out of step with the dialogs it drives. Several calls use members or argument shapes the dialog classes no longer offer: the sign confirmation, the yes/no prompt, the state search, the sign location picker and the customer/supplier search. The provider needs to work with these dialogs as they are today, so each suspending or flow-based prompt still opens, returns the user's answer once, and leaves no dialog on screen when its caller stops waiting.

Right now the provider reaches into each dialog through calls that probably no longer match. It sets the sign confirmation handler through `setOnConfirm`, gives `onNegativeButton` a two-argument lambda, opens `SearchStateDialog` with `showSearch` and closes it with `dismissDialog`, builds `Routing.SelectSignLocation` with `null` as the second argument, and opens `SearchSigningCustomerSupplierDialog` with `searchFor`. I'll check each of these against the dialog classes as they stand. What I expect to use instead is the `onConfirm` property, a parameterless negative-button lambda, `show` and `dismissAllowingStateLoss`, an empty string in place of `null` (the routing parameter is probably non-nullable now), and `showSearch`.

I'm changing the callers rather than adding old-name aliases to the dialogs. Aliases would keep two spellings of every entry point alive for no gain. In the state search flow, `awaitClose` can run after the host activity has saved its state, for example when the collector is cancelled late. Dismissing while allowing state loss avoids a crash there and still removes the dialog. The continuations themselves stay as they are. I wire `SignLocationDialog` the same way as before: `setOnLocation` gets the `NullUnitContinuation` and `setOnCancelled` gets the `ConfigContinuation`. The dialog reports "no location" through the first callback and confirmed margins through the second.

The edge cases are all about single resumption. The yes/no handlers must stay mutually exclusive. `SignLocationDialog` guards with its `answered` flag, so confirming and then dismissing does not fire "no location" as well. Tests should cover these outcomes:
- confirming margins resumes with those values;
- backing out resumes once with no location;
- the negative button resumes with false;
- cancelling the search flow's collector dismisses the dialog.